The data-binding implementation classes, starting with TrackingSettingsFragmentBindingImpl, look up their view ids through an import of com.talravan.R$id. That is the nested class's binary name, not the name normal Java source uses, so the classes probably fail to compile or depend on fragile compiler behaviour. They should refer to view ids the usual way, through the app's R class, so the bindings build reliably. The ids each view maps to and their slot numbers must stay exactly as they are.

TrackingSettingsFragmentBindingImpl fills a static SparseIntArray, sViewsWithIds, with eleven view ids: toolbar, container, title, the tracking explanations and the three tracker switches, each with its own slot from 1 to 11. Every lookup goes through R$id, imported from com.talravan. In Java source, `$` is a legal identifier character, and here it is part of the nested class's binary name. The documented way to reach a nested class is to import the outer class and qualify the name, as in R.id. Relying on javac to resolve R$id as a top-level name is unclear at best, and I expect it to break the build.

The fix is to import com.talravan.R and write R.id.toolbar and so on. I could import com.talravan.R.id and keep the short id.toolbar form. But a bare `id` qualifier reads poorly, and R.id is the form used across Android code. I will use R.id in every binding implementation that has the same import: tracking consent, thread list, account banned, onboarding and the others. The slot numbers must not move. The bindings array indexes views by these values, and some classes carry comments that tie specific indices to specific views.

Once this is done, no import of R$id should remain anywhere in the project. The check is that the module compiles. A useful test inflates the tracking settings layout through its binding and confirms that fields such as the toolbar and the tracker views are non-null. That shows each id still lands in its expected slot.